Several dispatch and observer classes in the inspiration and video-style flows are cluttered with casts that the compiler already makes unnecessary. Examples are casting the first `getShowList()` entry to `String`, casting `binding.videoView` to `ScalableVideoView`, and casting Gson `fromJson` results to the class that was passed in. The casts hide the real types, add noise, and raise redundant-cast warnings. They should be cleaned up so that the code reads plainly and the behaviour of playback, parsing and UI updates stays exactly the same.

In `DispatchTask` the example-video path picks `getShowList().get(0)` with a `(String)` cast when the example file does not exist. It then casts `binding.videoView` to `ScalableVideoView` twice: once to call `stopPlayback()` and once to call `setVideoPath(...)`. The person-extraction branch casts `personParser.fromJson(json, ExtractPersonEntity.class)` to `ExtractPersonEntity`. Gson's `fromJson(String, Class<T>)` already returns `T`, so that cast does nothing. The other two casts are redundant only if `getShowList()` is typed as a `List<String>` and the binding field is declared as `ScalableVideoView`. I should confirm both declarations before dropping those casts.

The plan is to remove only the casts the compiler proves redundant and keep everything else as it is. That covers the order of `stopPlayback` and `setVideoPath`, the `isExist` fallback to the first list entry, and the code-1 and non-empty `getPeopleList()` check. I leave alone the `(RelativeLayout) pointsPanel` cast in the same block, since it is not part of this cleanup. The same treatment applies elsewhere. In `UiDispatchTask` and `DispatchRunnable` there are Gson casts, `VideoStyleEnum.getVideoStyleList().get(0)` casts and `TextView`/`ZoomImageInspirationView` binding casts. In the two observers the `JsonParser().fromJson` casts go, which should only compile if `JsonParser.fromJson` is generic in the target class. The `(String) obj` casts there stay, because `obj` really is an `Object`.

There is no runtime behaviour to change, so the main check is that the project compiles without new warnings. A quick manual test should confirm that an inspiration video still plays through both the example-file and the show-list paths.